The home-screen widget provider is hard to read. Almost every reference uses a fully qualified name: android.content.Context, android.content.ComponentName, android.app.PendingIntent, the player's AudioPlayer and AudioPlayerHolder, the domain's isPrivateOfflineCopy and the data layer's offlineStoreRoot. It even qualifies its own class and the WidgetArtworkLoader in its own package. The saved artwork variable is named arturl, and one progress value is stored in a temporary only to be returned on the next line. I want the file to read like the rest of the codebase, with behaviour left exactly as it is. Other cleanups of the same kind are going on elsewhere in the project.

Today TeleTuneWidgetProvider already imports a few things: PendingIntent, AppWidgetManager, AppWidgetProvider, Intent, RemoteViews, MainActivity, R and Track. Even so, the body keeps spelling out long names. Context is written as android.content.Context in every signature, including the overrides onUpdate and onReceive, and in each getSharedPreferences call for MODE_PRIVATE. PendingIntent is already imported, yet the three button handlers still call android.app.PendingIntent.getBroadcast. The same goes for ComponentName, AudioPlayer, AudioPlayerHolder, isPrivateOfflineCopy and offlineStoreRoot. Inside onReceive, EXTRA_PATH is read through xyz.ixberix.teletune.widget.TeleTuneWidgetProvider.EXTRA_PATH, even though the code sits in the same class as that companion constant.

There is no bug here. The problem is noise. Long prefixes bury the logic that actually matters. That logic is the content:// check together with isPrivateOfflineCopy, which decides availableOffline, and the progress fallback to KEY_LAST_PROGRESS. My plan is to add imports for ComponentName, Context, offlineStoreRoot, isPrivateOfflineCopy, AudioPlayer and AudioPlayerHolder, and then use the short names everywhere. WidgetArtworkLoader lives in the same package as this class, so I can drop its prefix without adding an import.

I could have stopped at typealiases, or only shortened the signatures and left the call sites alone. Either way the file would stay half-cleaned and inconsistent. Plain imports are the idiomatic Kotlin answer. I need to check that no name clashes with something already in scope. Track and the newly imported names are all distinct. AudioPlayer is the player class, not the Android media type. Context has only one possible meaning here.

While I'm in the file, I'll make two small local tidies. First, in calculateProgress, the temporary named calculated goes away and the coerced value is returned directly. The expression stays the same: position over duration, times 1000, converted to int, clamped to 0..1000. Second, in getLastKnownTrack, arturl becomes artworkUrl, which matches the artworkUrl parameter of Track and the name used in onReceive. Both tidies are purely lexical.

Edge cases are all about keeping behaviour identical. Some things must not move: the request codes 1, 2 and 3 on the PendingIntents, the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE combination, and the "cached_widget_track" default for the local id. The fileSize > 0 guard must stay too, as must the order of checks in the isPrivate expression. Nothing else needs to change, because every public and internal signature keeps the same types under shorter spellings. Callers of updateAllWidgets, saveLastKnownState and the getLastKnown helpers are unaffected. Related cleanups elsewhere in the project replace literals with shared constants, but they don't touch this file's API.

For tests, I would pin calculateProgress first. With a player whose position is half its duration, it should return 500. A position past the duration should clamp to 1000. A zero duration with no track fallback should return the saved KEY_LAST_PROGRESS value. A round trip through saveLastKnownState and getLastKnownTrack should bring back the artwork URL, which guards the renamed variable. A path starting with content:// should come back with availableOffline true. If those pass and the project compiles, the refactor has kept behaviour intact.